The same LoadingDialog, MessageDialog and LocalizedText classes are imported from a different scattered package in each screen. In this cashin/cashout transfer screen they come from lib.widget.view.dialog and text.core.util. Every screen should take these shared helpers from one consistent location, so that the import paths are predictable and the code is easier to maintain.

This screen currently imports LoadingDialog and MessageDialog from lib.widget.view.dialog and LocalizedText from text.core.util. Sibling screens pull what are probably the same classes from popup, alertdialog, dialog.popup, app.widget.dialog.common and others. The helpers are being consolidated under app.dialog and app.text. My part here is to point this file's imports at app.dialog.LoadingDialog, app.dialog.MessageDialog and app.text.LocalizedText. The usages in the body stay as they are, because only the package changes and the class names do not. I put the dialog imports at the top next to the other converted files rather than sorting them, to match the pattern used elsewhere.

Before I rely on that, I still need to confirm that the classes in their new locations expose the same methods and nested types this screen calls. The other screens that refer to the old packages have to move at the same time, and any remaining references must be gone before the old packages are deleted. A compile of the module is the main check. A quick smoke test that opens this screen and shows its loading and message dialogs would confirm nothing broke at runtime.